In the FLRA history screen, an entry whose below-date falls exactly at the start of today is marked active when it should be treated as inactive. Also, after the checkboxes are cleared, PDFs that were selected earlier stay selected internally. Both should match what the user sees.

When a history row is tapped, the fragment compares `getBelowdate()` against `dayStartMillis` to decide the `isActive` argument. The comparison is strictly greater-than, so a below-date equal to the start of the day falls into the else branch and the item opens as active. Since `dayStartMillis` is a boundary value, and a date normalised to midnight probably lands exactly on it, that boundary belongs with the later-dated inactive case. Making the comparison greater-than-or-equal fixes it without shifting the boundary for any other timestamp.

`clearCheckbox` rebuilds `CustomAdapterFlraHistory` so every checkbox shows unchecked, but it leaves `pdfIds` alone. The selected IDs from before the reset survive, and a later PDF action could still include them. I'll reset `pdfIds` to a fresh empty list at the start of `clearCheckbox`, so the list and the UI stay in step. I'm replacing the list rather than clearing it in place in case another holder still uses the old reference, though that needs a look. A test should check a below-date exactly equal to `dayStartMillis`, which should give `isActive` false. It should also check that `pdfIds` is empty after `clearCheckbox`.